The two logging enums named TriggerType and UserSource are being renamed to ImpressionSurface and ActionSurface. The story composer sticker-selector shuffle logging still declares its locals with the old types, so it no longer matches the rest of the code. It needs to use the new types so the project builds and logs consistently.

In the shuffle handler of DispatchLambda5, the code builds two locals, then an ActionSource2.BUTTON local, before calling StoryCreationImpressionLogger.logShuffle with ButtonKind.SHUFFLE_BUTTON. They are STORY_COMPOSER_EDITOR from TriggerType and STORY_CREATION_COMPOSER_STICKER_SELECTOR from UserSource. Those enums are being replaced project-wide by ImpressionSurface and ActionSurface. The same swap is happening in the composer settings logging, the friend-request accept sheet, MemberRowFactory and the thread settings header, so this call site has to follow or it will not compile. logShuffle's parameter types probably change alongside it, which I still need to confirm.

I am keeping the local names triggerType and userSource and changing only their types and constant sources. That keeps the change mechanical and matches how the other call sites are being done. The constant names stay the same, so the logged values should not change, provided the new enums carry the same constants. A useful test would check that shuffling from the sticker selector still logs STORY_COMPOSER_EDITOR and STORY_CREATION_COMPOSER_STICKER_SELECTOR.